CallbackHandler mixes two unrelated jobs: it handles the notification-permission result, and it also pads a view by the system-bar insets, with an integer kind choosing between them. The insets behaviour should live on its own, so the landing screen's root still gets padded and the result handler stays a result handler.

At present CallbackHandler implements both BaseActivity.ResultCallback and View.OnApplyWindowInsetsListener. Its constructor takes a kind argument that it ignores, and its class comment documents kind 9 as the notification-permission result and kind 10 as the insets listener. LandingActivity's onCreate path builds `new CallbackHandler(10)` and passes it to InsetsHelper.setInsetsListener on the root RelativeLayout. That single class therefore carries behaviour its other callers never need, and the kind number is the only clue to which role is meant. I'm moving onApplyWindowInsets into a dedicated InsetsListener in the same package. It reads the systemBars insets, sets them as the view's padding, and returns the insets unchanged. CallbackHandler then drops the insets interface, its imports and the kind 10 comment, leaving the empty onActivityResult.

I'm keeping the int constructor argument on InsetsListener so the call site changes as little as possible. Anything else that relies on a CallbackHandler being an insets listener would stop compiling, so I still need to search for other `CallbackHandler(10)` uses. A test should check that applying insets to the landing root pads it by exactly the system-bar values and returns the same insets object.